The varargs constructor of NoiseLayer names its parameters `compositionCons` and `simplex`. The neighbouring single-material constructor uses `relief`, so the API reads inconsistently and the Javadoc is harder to follow. The parameters should use clear names that match across constructors, with documentation that agrees, and behaviour must stay unchanged.

The varargs `NoiseLayer` constructor takes `compositionCons` and `simplex`, documents them under those names, and delegates to the seeded constructor with a hash of min, max and the material list. The single-material constructor right below it already calls its noise factor `relief`. The abbreviation and the implementation-flavoured name `simplex` make the two signatures look like they take different things. I'm renaming them to `compositionConsistency` and `relief` and realigning the `@param` tags so the column padding still lines up.

This is purely a rename of parameters, so callers are unaffected. Java binds arguments by position, and the delegation passes the same values in the same order, so the seed hash and everything downstream stay identical. I'm not touching field names or the other constructors here. The seeded constructor's parameter names probably deserve the same check for consistency. No new test is needed beyond the existing ones still passing.